The map tile folder name is written out separately in two places: where the application points osmdroid's tile cache and where the tile manager measures and clears the cache. If one copy changes and the other doesn't, clearing or sizing the cache silently targets the wrong folder. Both need to share one definition.

Right now INARApplication sets osmdroid's osmdroidTileCache to File(filesDir, "map_tiles"), and MapTileManager builds its cacheDir as File(context.filesDir, "map_tiles") as well. The comment in the application already says tiles go where MapTileManager measures and clears them, but that only holds while both strings match. A rename or typo in either spot would leave the size readout and the clear action working on an empty or wrong directory while osmdroid keeps filling the real one.

I'll give MapTileManager a companion const holding the folder name and have both sites reference it. The manager owns measuring and clearing, so it is the natural owner of the name, and a const in its companion lets the application use it without an injected instance. I keep the value "map_tiles" unchanged, so tiles users have already downloaded stay where they are. A test can probably check that the manager's cache directory and the osmdroid tile cache resolve to the same path.